On the punch-in screen, both handlers that refresh the punch state write the start and end times into `tvBegin` and `tvEnd` again inside their later branches. The labels should get their values in one place, so the screen's state logic is easier to read and keep consistent.

Both refresh paths behave alike once a first punch exists. If `getSecondTime()` is empty, they show `llPunch`, set `tvBegin` to `getFirstTime()`, and label the button "下班打卡". Otherwise they hide `llPunch` with INVISIBLE, set `tvBegin` and `tvEnd` from the pre-info, and call `mLocationClient.stopLocation()`. A `tvBegin.setText` call appears in all four branch arms, and a `tvEnd.setText` call appears in the two arms where the second time is set. Those branches should only decide button visibility, the button label and whether location keeps running. I'll drop the `tvBegin` and `tvEnd` writes from those arms in both handlers and leave the visibility, label and `stopLocation` logic as it is.

The risk is that these branches are the only place the labels get filled. Before removing them I need to check that each handler probably already sets `tvBegin` and `tvEnd` from `punchPreInfo` before it branches. If it does not, that assignment has to be added there. I also need to check how an empty second time renders in `tvEnd`. A test should cover both handlers. After only the first punch, `tvBegin` should show the first time and the button should be visible with the off-duty label. After both punches, both times should show, `llPunch` should be invisible and location should stop.